The package flow works up to the point where a subscription becomes active, but the rest of the journey is unfinished or unchecked. A package's details screen should list the channels it includes. Its name, price, description and subscribe button should not overlap. After the user confirms a purchase, a closing message should name the package they bought. Dismissing that message should close both the confirmation and details screens and return the user to the list. Reopening the package should then show it as billed. Without these, users cannot see what they get, and after buying they land on stale screens.

The presenter test currently opens the package list and waits for "Basic" and "Sport" to appear. It opens Sport's details and runs the PIN cases: an empty PIN asks for nothing, and a wrong one is refused. It then subscribes with "5678", presses the subscribe button on the PackageConfirm screen and waits until sport().isActive(). It stops there. Nothing covers what the user sees around that moment: the channel list on a details screen, the layout of that screen, the message after a successful purchase, how the screens close, or how a bought package looks when opened again. Those behaviours are part of the work, so the test has to describe them.

For Basic, I open its details first and wait until "News 24" is among the visible texts. Then I assert that "Channel One" and "News 24" are both there. I call StandInSession.assertTextsApart on the decor view to check that nothing overlaps, and I finish that activity. Finishing it matters, because the later next(harrow, PackageDetails.class) must pick up Sport's details and not a leftover Basic. I run the same overlap check on Sport's details before the PIN steps.

The closing dialog probably appears asynchronously, so I wait with runUntil until dialog(confirm) is non-null, and only then read the AlertDialog's message view and check that it contains "Sport". Pressing the negative button should finish the confirmation. To check that the details screen closes too, I feed the confirmation's result back by hand through shadowOf(details).receiveResult. That call needs the intent that started the confirmation, so I capture confirm.getIntent() before pressing anything rather than after the activity finishes. Then I assert details.isFinishing(). This checks the real result path instead of assuming details finishes itself.

Finally, I press Sport in the list again and wait until the new details screen shows the actionBilled string. Using the resource instead of a literal keeps the test independent of the wording. The production side probably needs the details screen to show channels and the billed state, the confirmation to show a named message, and results to pass back to details. I still need to check those in the other files.